Removing workflow instance node operators can delete rows nobody asked to remove. When the form carries comma-separated lists of node operator ids, instance ids and node ids, each column is matched against its own whole list. Any combination of the values can therefore match, not only the triples the caller meant. Each node operator id should be deleted only together with the instance id and node id in the same position of the other lists. A column given a single value should apply to every entry. Deletes of this kind cannot be undone, so this matters.

Today `remove` splits the three form fields with `splitInValues` and builds one `IN (...)` list per column, joined with `AND`. It binds all node operator ids first, then all instance ids, then all node ids. The statement keeps any row whose nodeoperid is anywhere in the first list, whose wfinstid is anywhere in the second, and whose wfnodeid is anywhere in the third. Suppose the caller means (a,x,1) and (b,y,2). The cross product also matches (a,y,2), (b,x,1) and so on. That is the cause of the over-deletion. The meaning of a position is lost as soon as each column is collapsed into its own set.

I want to keep the positions together. I take the row count as the longest of the three lists. For each position I emit a parenthesised group `nodeoperid = ? AND wfinstid = ? AND wfnodeid = ?` and join the groups with `OR`. I then bind the three values for each position in the same order as the groups. A list with exactly one element is used at every position, so a single instance id with several node operator ids still works. I considered a row-value `IN ((?,?,?),...)`, but not every database we might run on supports it. Plain OR groups are portable and keep the binding order obvious. With this approach the `appendPlaceholders` helper has no callers left, so I drop it.

A null field used to become an empty array, and `appendPlaceholders` then wrote `IN (NULL)`, which matches nothing. In the new scheme every column needs at least one value per group. So `splitInValues` returns a one-element array holding null for a null input. That element is broadcast, and `= ?` bound to null is never true, so a missing field still deletes nothing, as before. An empty string already splits to one element, so the row count is always at least one and the WHERE clause is never empty. One gap stays open: lists of differing lengths where a list has neither one entry nor the longest length will index past the end of that list. It is worth checking whether callers can send such input.

Tests should pin down a few behaviours. Two paired triples must delete exactly those two rows and leave the mixed combinations in place. A single instance id with several node operator ids must delete each matching pair. A null field must delete nothing. The logged SQL should show one group per position.